The app theme's text typography gets its default font family, normal weight and 16 sp size from helpers in packages with unclear short names (r1, w1) rather than the standard Compose UI text and unit APIs. The typography should come from the real Compose APIs, with the same text style.

Today TypeKt's static initializer takes the system font family from r1.FontFamily.DEFAULT and the weight from r1.FontWeight.NORMAL, and it builds the 16 sp size with w1.TextUnits.sp(16). It then passes these only to the tenth Typography argument, with mask 15871 so the other styles keep their defaults. The r1 and w1 names are unclear, and the theme's colour code has the same problem with w0.Color.of. I want these references to point at the real androidx.compose.ui.text.font and androidx.compose.ui.unit APIs. From Java, that means going through FontFamily.Companion.getDefault(), FontWeight.Companion.getNormal() and TextUnitKt.getSp(16). getDefault still returns a SystemFontFamily, and getSp returns the packed long, so the local types stay as they are.

I am leaving b0.Typography and n1.TextStyle alone for now, along with the mask and argument layout. In ThemeKt, Color.of becomes androidx.compose.ui.graphics.ColorKt.Color, written fully qualified because ThemeKt already uses another ColorKt, unqualified, for getPrimColor, getPrimDark and getTeal200. A test should check that the styled entry still has the default family, normal weight and 16 sp, and that the other styles are unchanged.